The class OtherFunction, like several neighbouring classes that read data-dictionary properties, is full of explicit casts that the generic types already make unnecessary. Examples are casting entries of filterList to Double before calling doubleValue, and casting values from dictModel.getPropertyMap() to SysDictCommonProperty. These casts add noise, draw redundant-cast warnings, and hide that the collections are properly typed. I want them gone across this class and the related utilities, so the code reads cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

In the max and min helpers, filterList is built from values that pass a filter. The first element seeds max or min, and a loop then compares every element through ((Double) filterList.get(i)).doubleValue(). Elsewhere in the class, dictionary lookups such as dictModel.getPropertyMap().get(fieldName) are cast to SysDictCommonProperty before use. The cast versions compile without trouble, and the same pattern shows up in SysLangUtil, ConvertFormDictToJson, SysDatainitProcessServiceImp and SysConfigAction. Those files also cast getDynamicMap() lookups to String, cast Map.Entry results and cast list elements. I take all this to mean the collections are declared with type parameters, so every one of these casts is a no-op.

The fix is to drop each cast and let the declared generic type flow through. I considered adding @SuppressWarnings or leaving the casts alone. Neither helps, because the casts carry no information and only clutter long expression chains. I leave the (Object) firstProp instanceof SysDictExtendSubTableProperty check and the matching double cast in place. That is a downcast to a subtype and is still needed after the redundant outer cast goes. Likewise, casts to subtypes such as SysDictModelProperty or SysDictSimpleProperty in the other classes stay.

The edge cases are type-related. If filterList is declared with an element type other than Double, calling doubleValue() directly still works as long as that type defines it, probably a Number subtype. The old explicit Double cast would have thrown at runtime for any other element, so removing it can only widen what is accepted. That matters only if non-Double elements ever get in, which I don't expect. For the property maps, removing the cast compiles only if getPropertyMap() returns a map whose values are SysDictCommonProperty or a subtype. The compiler will confirm this, so a clean build is the main check. Null returns from get() behave as before, because the existing prop != null guards are unchanged. I also keep a stray pair of parentheses around filterList.get(i) in min, which is harmless.

No new tests are strictly needed. The existing behaviour worth pinning down is that max and min of a filtered list still return the same extremes, including when the list is empty. Dictionary-driven lookups should also still resolve types and the text for a given value.